The login screen's helper classes, such as the UI message handler, call into LoginActivity through instance methods for starting a login request and loading the auth-code image. These should go through the activity's shared static entry points, so that every login path starts the request and the captcha the same way.

Today, when LoginUiHandler gets message 10, it builds the full login XML from the activity's bankId, loginName, password, token, authCode, passwordInput and context, then hands it to activity.showProgressDialog. In the next case it shows passwordLayout and disables accountInput. If MBApplication.loggedIn is set, it calls activity.loadAuthCode and shows authCodeLayout. LoginHandler, RefreshClickListener and TypeSelectedListener are moving to static helpers that take the activity as an argument: LoginActivity.startLogin(activity, xml) and LoginActivity.startCaptchaLoader(activity). I want this handler on the same two calls rather than keeping a second set of instance-method paths. Otherwise the two paths could drift apart.

The XML arguments, the loggedIn guard and the order of the visibility changes all stay exactly as they are. Only the call target changes. I still need to confirm that the static methods on LoginActivity do what showProgressDialog and loadAuthCode did before. A test should check two things. First, message 10 starts a login with the full-login XML. Second, the captcha reload happens only when loggedIn is true, and authCodeLayout becomes visible in that case.